In the double-press exit handling, the local variable holding the current time is named `lastExitTime`, though it holds the moment of this press. A reader can easily mix it up with the stored `exitTime`. It should get a clear name, and exit behaviour must not change.

Today the exit handler reads System.currentTimeMillis() into a local called `lastExitTime`. It compares that value against the field `exitTime`. If more than 2000 ms have passed, it stores the value and shows the "再次退出关闭应用" toast. Otherwise it reports 550 through SDKCore's callback. The name `lastExitTime` suggests a previous press, but the previous press is actually the field. That makes the comparison read backwards. I'm renaming the local to `currentTime`. I'm not dropping the local and calling currentTimeMillis twice, because two calls could read different instants.

This is a pure rename. The strict greater-than against 2000 stays the same, as do the toast and the 550 result. So the boundary case still exits on a second press exactly 2000 ms later. The same pass tidies naming and redundant casts elsewhere, such as the `fieldNName` parameter in Reflect. None of that touches behaviour. A test with a controllable clock should check that presses at 10000 and 11500 yield 550, and that presses at 10000 and 12500 only show the hint again.